The view holders in the feed adapter cast every result of `findViewById` to the field's type by hand, for example `(TextView)`, `(ImageButton)` and `(SquareImageView)`, and one even casts to plain `View`. These casts are now redundant and the IDE and lint flag each one, which buries real warnings and makes the binding blocks longer to read. The view binding in the draft and journey view holders should be cleaned up to drop the noise. It should match the same cleanup in the search results adapter and leave runtime behaviour unchanged.

Today `DraftViewHolder` and the journey view holder in `FeedRecyclerAdapter` bind their views in the constructor. Each `itemView.findViewById(...)` result gets an explicit cast to the field's type before it is assigned. There are about thirty of these, covering `TextView`, `ImageButton`, `ImageView`, `LinearLayout`, `CircleUserImage`, `SquareImageView`, `AppCompatImageView`, `FlowLayout`, `Button`, and two casts to `View` for `timeDivider` and `activitiesDivider`. `coverView` is already assigned without a cast, so the file already mixes both styles.

These casts are redundant because `findViewById` is probably the generic form in the SDK we compile against. That form returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast then adds nothing, and the IDE reports a redundant-cast warning on every line. The casts to `View` were never needed even under the old signature. I'll confirm the compile SDK level in the Gradle config before relying on this. If it were below the level that introduced the generic signature, dropping the casts would fail to compile, and the change would not be a simple cleanup.

My approach is to drop the cast and keep the plain assignment to the existing typed field. I considered writing an explicit type witness, or introducing a small `bind<T>(id)` helper. Either would just move the noise somewhere else, and neither is needed while every call sits in an assignment context. Moving to a view-binding library would be a far larger change than this calls for. The search results adapter is getting the same treatment, so doing it the same way here keeps the two adapters consistent. They bind almost the same set of ids, such as `img_square_map`, `img_user`, `txt_usrname` and `img_privacy`.

I need to check one edge case: inference works only because each result goes straight into a field with a concrete declared type. If a call's result were used directly, such as chaining a method on it or passing it as an argument, removing the cast could leave `T` inferred as `View` and break the build. In these constructors every call is a plain assignment, and listeners are set afterwards on the already-typed fields like `likeButton`, `toggleButton`, `commentButton` and `draftButton`, so that does not come up. Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment because of erasure. A layout whose view type does not match its field would still throw `ClassCastException` at the same point as before. The change neither hides nor introduces a type mismatch.

Nothing else has to change in this file. The field declarations keep their types, and the ids, the listener wiring and the rest of the holders stay as they are. Once no cast names them, some imports may no longer be needed, for example `SquareImageView`, `FlowLayout` or `AppCompatImageView`. They are probably still used as field types, though, so I'll let the IDE tell me before removing any. Other adapters and activities likely have the same pattern, but I'll keep this change to the two adapters being cleaned up together rather than sweeping the whole project at once.

No new unit test makes sense for a change that is purely about types. What has to hold is that the module still compiles and the redundant-cast warnings disappear from these constructors. Existing instrumentation or UI tests that inflate the feed should still bind every view without a `ClassCastException` or null. Binding both the draft row and a journey row, and tapping like, comment, share and the draft button, would confirm the listeners still reach the right views.